Clean up BaseActivity. The gravity argument of showToast is currently named `excuse`, which hides what it does from anyone reading or overriding the method. onCreate also contains statements whose results are thrown away. The code should say what it means, and toast behaviour must stay exactly the same.

Today showToast takes a third Int called `excuse`. It cancels any toast still showing, builds a new one from `context`, and passes `excuse` straight to setGravity with zero x and y offsets. The inline comment has to explain that "the third parameter is passed as the toast gravity", which is a sign the name is wrong. I'll rename the parameter to `gravity` and reword the comment. The cancel-then-show flow stays, so rapid calls still replace the toast instead of queueing. Since the method is open, I need to check subclasses that override it, whose differently named parameter would draw a warning, and any callers using a named argument, because those would break on the rename.

In onCreate, the bare `intent.extras` expression and the unused local `val resources = resources` do nothing, so I'll drop them. `context = this` and the PreferenceStore assignment stay. A test should confirm that the gravity passed in still reaches setGravity and that a second call cancels the first toast.